The registration view without a phone number sets up its text fields using bare numbers: 0x10000000 for IME options, and 0x0020, 0x81 and 0x91 for input types. Nobody reading the code can tell what the fields are configured for without looking the values up, and other views in the SDK are getting the same cleanup. The code should use Android's named input-type and IME-option constants, so the intent of each field is clear. On-device behaviour must not change: the keyboard mode, the password masking and the eye toggle should all work exactly as they do now.

This view configures two fields. `normal_username_input` gets IME options 0x10000000 and input type 0x0020. `normal_password_input` gets IME options 0x10000000. The `obvifen_passseen` click handler switches the password field between 0x91 when the eye closes and 0x81 when it opens. Only the password field's line has a comment ("不使用全屏输入界面"), so a reader has to decode the other values by hand.

Each number maps to one framework constant. 0x10000000 is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, which matches that comment. 0x0020 is `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. 0x81 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and 0x91 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. For the two password states I OR the class and the variation together rather than using a single flag, because that is exactly how the numbers are built and it states both parts. For the username field I use the lone email variation, since that is precisely what 0x0020 encodes. Any change to what that field asks for belongs in a separate change, not in a readability pass. The username and password `TextWatcher` filters and the click logic stay as they are. I am only swapping literals for names, and this file needs imports for `InputType` and `EditorInfo`.

Other views get the same treatment. `LoginView` uses 129 and 145, `BindPhoneMustView` has its own 0x10000000 and a comment about it, and elsewhere Toast durations of 0 and 1 and a PopupWindow height of -2 should become `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `ViewGroup.LayoutParams.WRAP_CONTENT`. A test should check that `getImeOptions()` and `getInputType()` return the same integers as before on both fields, and in both eye states after toggling.